The orders tests are flaky and too weak. After a fresh launch, the feed sometimes shows a register prompt to a device user. That prompt fills `dialogView` and gets in the way of later dialog checks and taps. The save-image tests also only check that a MediaStore row was inserted, not that real PNG bytes were written. Tests should start clean and confirm the saved file is an actual image.

Right now each test starts with `AppHarness.launchAgain()` and goes straight on. On a later launch the feed can put up a register prompt for a device user. That prompt sits in `activity.dialogView`. The publish test then waits for `dialogView != null` as its signal that publishing finished, and that wait can pass on the wrong dialog. I want one launch helper in the kit that relaunches, waits up to 3 seconds for a prompt, and taps it away if one appears. The wait has to be short and conditional, because the prompt doesn't always show and a missing prompt must not fail the test. The callers in the publish, order-action, favourites and my-orders tests all switch to this helper. The publish test can then assert that no dialog is open before it clicks.

For saving, Robolectric's shadow content resolver records the insert, but there is nowhere for the bytes to go unless output streams are registered. I fix the next insert id at 100 and register a single shared sink for every external-images URI with an id from 0 through 400. That covers whatever id the insert gets without guessing the exact one. A test can then check that byte 1 is 'P' from the PNG signature, which shows the app really compressed the bitmap to PNG. The sink is shared, so it should be set up just before the save under test.